The SMS verification screen and its resend-countdown helpers are hard to read because they are full of bare magic values. The Volley requests pass a raw method number instead of a named HTTP method. The resend label's colours are large negative integers. Views are cast explicitly where no cast is needed, and listeners spell out their fully qualified type. There is also a pointless empty-string concatenation on the error message. Please clean this up so the code says what it means. Behaviour must stay exactly the same: same requests, same colours, same messages.

Right now VerifySms builds both of its StringRequests, the one that re-sends the code and the one in registerOrLogin, with a literal 1 as the method argument. Volley's Request.Method.POST has that value, so the behaviour is correct, but a reader has to know Volley's internal numbering to see it is a POST. The resend label's colours have the same problem. In onCreate and in ResendClickListener it gets setTextColor(-12303292). In ResendCountdown, when remainingSeconds reaches zero, it gets -16777216. These are the ARGB values 0xFF444444 and 0xFF000000, which are exactly Color.DKGRAY and Color.BLACK. So the fix is to name what is already there, not to change any value.

I use the framework's existing constants rather than adding my own method or colour constants in the project. Request.Method.POST and Color.DKGRAY/Color.BLACK are the names every Android developer knows. They compile to identical values, and they keep one source of truth. Another option would be to move the colours into colour resources, but that would pull in a context lookup and new files for what should be a readability pass. VerifySms already imports Color for parseColor, so only the two helper classes need new imports of android.graphics.Color, plus the Volley Request import in VerifySms.

The findViewById calls in onCreate cast to CardView, EditText and TextView. Those casts are probably redundant if the project compiles against an SDK where findViewById is generic, and it must be for this to build. The target types come from the fields being assigned, so inference gives the same types. The listeners written as new android.view.View.OnClickListener can be shortened to View.OnClickListener, since View is already imported; ResendClickListener's implements clause gets the same treatment. In the resend response handler, the error branch does "" + json.get("msg").toString(). toString() already returns a String, so the concatenation adds nothing. If msg were missing, json.get would throw either way, so dropping the prefix changes no edge case.

I am leaving some things alone on purpose. The "" + this.remainingSeconds used for the template replacement stays as it is. The state check with equalsIgnoreCase, the retry policies and the countdown logic are also untouched. The goal is a semantics-preserving cleanup, and mixing in behaviour changes would make it harder to verify.

Edge cases are minimal because every substitution is value-equal. The one thing I still need to check is that the minimum/compile SDK really does support generic findViewById. If a view ID in verify_activity belongs to a different widget type than the field, the old explicit cast would fail at runtime with a ClassCastException, and the inferred version would fail the same way. So nothing changes there, but it is worth a quick look at the layout.

For tests, I would pin down that both requests go out as POST to the API URL, and that the resend label is dark grey while counting down and turns black and clickable at zero. I would also check that a failure response shows the server's msg text unchanged, and a success response shows the new_code_sent string. Snapshot or instrumentation assertions on the text colour values 0xFF444444 and 0xFF000000 would prove the colours did not drift.